In the recommend panel, the getter for a definition entry's quality tag is called `getTag2`, while its setter is `setTag` and its field is `tag`. The odd suffix makes the code around bitrate sorting, the "高清" check and the definition labels harder to read, and it suggests there might be a second tag when there is only one. Please rename the accessor so it matches the field and setter, and update every caller in the panel. Behaviour must stay exactly the same: same sort order, same `hasHighDefinition` result, same label text.

`BitrateItem` is an inner class of `RecommendPanelNew`. Its getter `getTag2()` just returns the `tag` field. Nothing else in the class reads that field, so the suffix is unclear and misleading. The getter is used in three places. The first is the sort that swaps bitrate and tag between adjacent entries. The second is the loop that sets `hasHighDefinition` when an entry's tag equals "高清" and also finds the index of the current bitrate. The third is the adapter's label text, where "null" and "流畅" become "标清", and "标清" becomes "高清" when no high-definition entry exists.

The cleanest fix is to rename `getTag2` to `getTag`, so it pairs with the existing `setTag`, and change each call site to match. I could add a new `getTag` and keep `getTag2` as a deprecated alias. But the class lives inside the panel, so callers elsewhere in the project are unlikely. The rename is mechanical, and before finishing I'll search the project to confirm nothing outside this file calls `getTag2`. I also need to check that `BitrateItem` doesn't already have a `getTag` method. If it extends something that declares one, the rename would become an override and could change behaviour. I don't expect it, but it needs a look.

Behaviour should not change. The label expressions still call `.equals` on the tag after the "null" string check. A real null tag would still throw in the same way it does now. That is a pre-existing risk I should note separately rather than fold into a pure rename. The sort still copies the tag from `temp`, which is a `copy()` of entry j, so the swap stays correct as long as `copy()` copies `tag`.

For tests, the rename itself needs no new logic test. Existing behaviour is worth pinning down, though. A list with bitrates 2500000, 1500000, 4000000 and their tags should sort ascending with the tags still attached to the right bitrates. The labels should read 标清/高清 for a list tagged 流畅 and 标清 with no 高清 entry, and `hasHighDefinition` should be true when any tag is 高清.